The medal wall adapter sits on the project's own item adapter and view holder, while other list adapters are moving to the BaseQuickAdapter library. The medal wall should use BaseQuickAdapter and BaseViewHolder like the gift wall and guard lists, so every list binds rows the same way. It should also accept any list of medals, not only a mutable one.

MedalWallAdapter extends BaseItemAdapter<MedalBean, ItemViewHolder>, inflates layout_gift_wall_item and, in convert, loads the medal's activeImage into iv_gift and sets tv_gift_name. Its comment says the count view is hidden because medals have no count. I'm switching the base to BaseQuickAdapter<MedalBean, BaseViewHolder> and the convert parameter to BaseViewHolder. The body stays as it is because it only uses getView and setText, which both holders provide. GiftWallAdapter and GuardAdapter get the same switch.

I'm widening the constructor from MutableList<MedalBean> to List<MedalBean>, as for GiftWallAdapter, so callers can pass read-only lists. GuardAdapter keeps MutableList. Callers building MedalWallAdapter should still compile, but I still need to check that none relies on the old base's API. A quick check should show a medal's image and name in the row with the count hidden, unchanged from before.